The screen-test helpers for com.lanrivel.ui start screens in ways the real app never does. The login helper opens the login screen directly, without a logged-out launch first. The logged-in helper leaves activities queued behind the home page, such as a notification permission request. Tests need to follow the app's real paths and be able to reach the login screen afterward, for example to accept the terms dialog.

Right now `login` builds `GhinLoginDpActivity` cold and fills it in, so nothing from a logged-out start has run first. That is the launcher and whatever the welcome page does before it opens the login screen. The local `login` variable is also gone once the helper returns. A test like one that waits for a terms dialog needs that activity, so it can click the dialog's positive button and then check with `next` where the login goes. Similarly, `loggedIn` sets up the home page and settles, but leaves any started activities queued. Those are probably things like the notification permission request. The next `next(lastHome)` in a test would then get that instead of the screen the test triggered, for instance the GPS trial intent.

I keep a `lastLogin` static next to `lastHome` rather than changing `login`'s return type, since callers already use the returned intent and may expect null. In `login` I first set up `GhinLauncherActivity`, settle, and drain its started activities with `next`. Then I build the login activity as before. Draining in a loop covers any number of queued starts. An edge case is a test whose flow depends on what the drained activity returns; that still needs a look. The tests should check that terms acceptance leads to `GhinHomePageRedesignActivity` and that the home page's next intent is the one the user's action causes.